The helpers in Api33Impl that attach and detach a back-invoked callback from an OnBackInvokedDispatcher are called b and c. Nobody can tell from a call site which one registers and which one unregisters. They should carry descriptive names so the back-handling code reads clearly and is harder to misuse.

Api33Impl has two static helpers. b registers the given OnBackInvokedCallback with the dispatcher at PRIORITY_DEFAULT, and c unregisters it. Their bodies are correct. The trouble is the names: a caller such as OnBackPressedDispatcher's state-update path has to open Api33Impl to see which letter does what. That is exactly the confusion that leads to registering twice or never unregistering. OnBackPressedDispatcher is being renamed in the same pass (its fields become inProgressCallback, backInvokedCallbackRegistered and onBackInvokedCallback), so these helpers should follow suit. I'm naming them registerOnBackInvokedCallback and unregisterOnBackInvokedCallback to mirror the platform methods they wrap, rather than inventing shorter names.

Behaviour must not change. The priority stays PRIORITY_DEFAULT, and the parameter order stays dispatcher, then callback. Every call site of b and c has to be updated. That is probably the code in OnBackPressedDispatcher that registers and unregisters the callback when its tracked state changes, but I still need to search the project for other callers. No new test logic is needed. Existing tests should still show that on API 33 and above the callback is registered once while enabled callbacks exist and unregistered when they go away.